Our Robolectric tests drive the app by finding views and calling performClick, setText or performItemClick on them directly. Those calls go through even when the view is hidden, disabled, has zero size or sits off screen, which a real user could never tap or type into. So a test can pass while the button or field it exercises is actually unreachable, and layout or visibility regressions slip past the sign-in, country selection, device-adding and device-control flows. Every simulated user interaction in the suites should first fail loudly if the target could not really be seen or used.

Right now StartActivityTest, like the other login, add-device and device-control tests and the shared DeviceJobs and PumpRun helpers, reaches views through findViewById and acts on them at once. It taps tv_second to open the sign-in chooser, iv_email for the email form, then fills et_account and et_password and clicks btn_sign_in. In the country path it calls performItemClick on lv_country. None of these calls look at visibility or enablement, so the tests only show that the listeners are wired, not that a person could reach them.

I want one check that every interaction passes through. A static helper on AppRun, imported statically as visible, can take a view, assert that it is actually usable, and return it typed. Then the call sites stay one-liners such as visible(x).performClick(). Because it is generic it hands back an EditText when given one, so setText still chains. The other route would be a shadow or a custom click method per action type. That splits the logic across click, text entry and item clicks. A pass-through guard keeps the existing call shapes and covers all three.

What "usable" means needs care. Shown, enabled, and probably a non-zero laid-out size are the natural checks, but Robolectric layout has to have run for the size check to mean anything. The activities here come from AppRun.open or buildActivity(...).setup(), so they should be laid out. Dialogs from ShadowDialog need a look too. For lists and grids I guard the ListView or GridView itself and not the item view, because performItemClick is sometimes given null or a freshly inflated view that has no parent. Where a test only reads a view, as with the et_ssid assertion or the lv_country adapter check, no guard is needed.

The same wrapping has to reach every file that simulates input, including the shared helpers, so that all flows get the stricter check. The existing tests then pin down the behaviour. They should still pass, which shows the real screens expose these controls. The helper itself deserves a small test where a GONE or disabled view makes it throw.